The order-sample button's label (cart icon plus "Order sample" on the button's colour) is defined twice: once in SampleButtonLabel and once in CartButtonContent, which draws it another way. Keeping both in sync is error-prone. The label should have one definition that both places use.

Today SampleButtonLabel calls TextWithBadge itself with the sample_cta_label string, the button colour and the add_to_cart drawable. CartButtonContent builds the same label separately through ViewUtilsKt.WeightedBox. So the two can drift apart. I want SampleButtonLabel to delegate to CartButtonContent, and CartButtonContent to draw through TextWithBadge, so TextWithBadge is the only place that renders the label. I prefer this to keeping the Kotlin copy and dropping CartButtonContent, because other code may still use CartButtonContent's invoke form; that still needs a look.

CartButtonContent's invoke takes a scope receiver, so SampleButtonLabel becomes a RowScope extension and passes itself, the current composer and a changed value of 0. Every caller has to sit inside a Row now, and I need to check them. With changed 0, the skip condition `changed and 0x11 != 16` is true, so the label always draws and never takes the Q path. CartButtonContent stores the colour as a Long, so I pass buttonColor.value.toLong() and rebuild it with Color(color.toULong()). That round trip loses no bits. A test should check that the rendered text, the icon and the exact colour match what the old SampleButtonLabel produced.